The beacon settings update command no longer lines up with the shared command and API request code. The base command class and the API request class have standardised their method names for setting the active result handler, for logging in to the beacon, and for describing a server request. The firmware update commands are being moved to those names, but the settings update command still calls the old ones. It should use the same names so the project builds and all beacon commands share one vocabulary. The settings flow must behave exactly as it does today.

Today the settings update command drives a chain of Bluetooth steps by swapping the active handler on the base command. It connects, then calls setCallback(connectedCallback). It logs in with login(loginCallback2). It switches to readStatusCallback and then to settingsWriteCallback. It nests three anonymous handlers while it writes the init vector, the bulk data and the MAC. For the server call it builds an ApiRequest, sets the path "beacons/%s/versions/latest/settings?status=%s" with setPath, and sets BC_OPERATION_TYPE_GET_SETTINGS_WITH_STATUS with setOperationType.

The shared code is moving to new names, probably in BCBeaconCommand and ApiRequest. Handlers are set with setCurrentCallback. Login goes through loginWithIndicator, which also replaces authenticate in the firmware update command. A request is described with setIdentifier and setType, and an operation is read back with getType. The legacy, unencrypted and base firmware commands are all being moved over. This command still uses the old names, so it falls out of step.

I will change each call site to the matching new name and change nothing else: no callback bodies, no ordering, no progress values, no path format. I could keep the old names as thin delegating aliases on the base class and ApiRequest. That would leave two names for one operation, which is the split this work removes, and the other commands are dropping the old names anyway. The existing comments depend on ordering. The callback is set after connect() returns. The handler is switched after writeMilk but before the keep-alive writeCharacteristic. A bulk write is started and only then is the next handler installed. A pure rename keeps all of that, as long as setCurrentCallback only stores the handler the way setCallback did. I still need to check that it does not, for example, run or clear a pending result when called.

Login needs a closer look. The name loginWithIndicator suggests the result is delivered after the indicator characteristic reports, not on the plain write. loginCallback2 checks the login outcome before it writes the status request. I need to confirm that it gets the same kind of result object and fires once, or the status read could start early or run twice. The same goes for setIdentifier: the status string is placed in the query without further encoding, so setIdentifier must still treat its argument as a relative API path and must not escape or reinterpret it.

Other callers of the old names need to move in the same change, or removing the old methods will break them. That means any command still calling setCallback, login or authenticate, any ApiRequest user still calling setPath or setOperationType, and any code still reading getOperationType, like the firmware update command's operation callback. The settings command's operation callback may also branch on the operation type, and it needs the same check.

A test should pin down the full handler sequence with a fake GATT layer. It should check the order connected, login, status read, settings write, init vector, bulk data and MAC, with the handler switched before each write's confirmation arrives. It should also check that the request built for the server carries the expected beacon-ID path with the status query and the settings-with-status type. A compile check across all command classes would catch any call site still using the old names.